Saving the share image from the share screen always shows the "saved" toast, even when the file was never written or is broken. A failed save can also leave an empty or partial file in the gallery folder. Reopening the share popup can also lose the window's content. On a failed save the user should see an error message and no leftover file, and repeated sharing should keep working.

Right now the save flow catches exceptions around the write, prints them, and then calls showToast with save_pic_suc anyway. So a failed write still reports success. I want to check that the file exists and is non-null just before that toast. If it isn't there, I show operation_error and return early. For that check to mean anything, the writer has to remove its file on failure. When the branch that compresses and inserts into MediaStore isn't taken, I'll delete the file in an else. On IOException I'll delete it too, because otherwise a zero-length or partial file stays behind and would pass the exists check. The media-scanner broadcast still fires afterward either way.

In the share-popup method, a fresh layout_shard_all view is inflated on every call. The PopupWindow is only created once, so on later calls the new view probably isn't the window's content. Any setup done on it would then go nowhere. Reusing popupWindow.getContentView() when the window already exists fixes that without adding an extra field.

Tests should pin down three things. A forced write failure shows the error toast and leaves no file. A successful save still shows the success toast. A second share binds to the visible popup content.